The settings row with a switch and a label loads the label's left icon (drawableLeft) through a project-specific drawable helper. Icons should load through the standard AndroidX resource loader, which handles vector and themed drawables consistently, so the row depends only on the support library for this.

SwitchTextView reads a drawableLeft resource id from its styled attributes. When the id is not 0, the no-resource value, it sets that drawable as the left compound drawable of switchRowBinding.labelView, fetched through DrawableHelper.getDrawable(context, resourceId). I want the row to rely on the library call AppCompatResources.getDrawable(context, resourceId) instead. It resolves vector and themed drawables the way AppCompat does, and it drops this view's tie to the helper. Swapping the call is simpler than keeping the helper as a wrapper. The resourceId != 0 guard stays as it is, so a row without drawableLeft still has no icon. The right, top and bottom slots stay null.

Still to check: whether DrawableHelper has other callers before anyone removes it, and that the appcompat dependency is on this module's classpath. A test should inflate the row with and without drawableLeft. With it, the label should carry a non-null left drawable, including when the resource is a vector. Without it, the left slot should be empty.